The dashboard launcher's menu panel should reliably show the profile tab. Today the dashboard extends an unclearly named base class and places the profile fragment through the platform fragment manager. The profile tab must attach and be findable under the menu container.

Today DashboardActivity extends a class from androidx.fragment.app named just `c`, and what that class is remains unclear. On a fresh start, when savedInstanceState is null, onCreate calls getFragmentManager().beginTransaction() and replaces R.id.menu with ProfileFragment.getOrCreateInstance(). But ProfileFragment is an androidx Fragment, so the platform manager is the wrong one for it. I will make the activity extend FragmentActivity and use getSupportFragmentManager(), keeping the savedInstanceState guard so rotation does not stack copies.

ParentalControlActivity has the same base class and the same manager call, so it changes the same way. ProfileFragment's closeDashboardMenu still checks `activity instanceof DashboardActivity`, and it should now get its host through getActivity() as a FragmentActivity. The profile tab test should launch through the launcher intent and assert that getSupportFragmentManager().findFragmentById(R.id.menu) is the same object as ProfileFragment.getInstance(). It should also check the name and expiry text.